Tapping a photo card in the gallery list is supposed to open that photo in the editor, but it does not reach the right photo. Today the card passes the photo's file name to the open handler, and navigation expects the photo's numeric id. Opening a photo from the list should load that exact photo, so that its description can be edited, saved, and seen again when it is reopened.

In photoItems each photo row is a Card whose onClick calls onOpen(photo), where photo is an entry of state.photoNames, a display file name. The navigation lambda that handles opening builds its route with AddPhotoDeepLink.photoPath from a Long. A file name is never a Long, so the cast there cannot succeed and opening a photo cannot work. The success state only exposes names, so the row has nothing better to pass. I am adding photoIds to PhotoScreenUiState.Success, and SuccessState implements it by taking each row's Photo id, unwrapping a kotlin.Pair when the row carries hashtags, in the same order as getPhotoNames. The loop becomes withIndex, and the card passes photoIds[index].toString(). onOpen keeps its String signature, so the navigation side has to parse the text with Long.parseLong, and the KDoc should note that onOpen now gets the id as text.

Indexing only works if both lists have the same length and order. Favourite, share, archive and delete still receive the name. The test opens the photo from its Card after a setup that edits and saves a description. It then checks that the editor shows "Rex digging" and that exactly one capture media node appears.